After paying for items on the sell tab and coming back from the order confirmation, the tab's cart summary still shows the old count and total. The server has already taken the cart into the order, so the tab should show an empty cart again. The shop test should cover this.

The sell-tab test types products, adds them to the cart, waits for the flying animation to settle and taps payment. Then it only checks that ConfirmSellOrderActivity opens with its sv_content view. Nothing checks what the sell tab shows afterwards. The order consumes the server's cart, but the tab probably keeps the totals it had before the trip, so on return tv_sum and tv_price show stale numbers. The fix probably has the tab refresh its cart when the host activity resumes. Other files still need a look to confirm where that refresh happens.

To exercise the return path, the test needs the ActivityController rather than the plain start helper, so I build MainActivity with Robolectric.buildActivity(...).setup() and keep the controller. After the confirm screen opens, I call pause().resume() to stand in for coming back. Then I wait until tv_sum plus tv_price read "0\n0.0\n". The reload is probably asynchronous, so I use waitUntil rather than asserting straight away.